Several main-screen layouts decide which module tile gets a badge by comparing module ids against bare numbers: 82 for group chat and 86 for notifications. One list layout also uses 6222 for the chant accessibility item. Readers can't tell what these numbers mean, and a renumbered module would silently break badges. Replace them with named module identifiers everywhere.

Today the coverflow screen, with its slide variant, and the grid, list, activity-list and curve layouts all repeat the same two checks while building an icon drawable. An id of 82, when UIActivity.isBadgeIndicatorOn is set, gets a count badge through Utils.addBadgeCountInBitmap. An id of 86 always gets the variant called with the trailing true. ListMode also special-cases 6222 to call bb.playChant(). The literals are duplicated across many files with no hint of meaning. I'll point them at named constants on ActivityPicker: GROUP_CHAT, NOTIFICATIONS and CHANT_ACCESSIBILITY. ActivityPicker already looks like the place that maps module ids to screens, so the names belong with the ids rather than in a new holder class or a local constant per layout.

This is a pure rename. The constants must keep the values 82, 86 and 6222 exactly, and none of the badge sizes, colours or conditions should move. Files outside the com.talredex.Mirivex package need an import for ActivityPicker. Any other spots still using these literals probably need a look too. A test should confirm that each constant equals its old number. It should also check that group chat and notification tiles still get badged under the same conditions.